The gate configuration code carries explicit casts that the compiler no longer needs, for example when the builder takes a stage out of the configuration's stage list. This clutter hides intent and may draw compiler or IDE warnings. Clean it up without changing behaviour.

In the builder, the code that resolves a stage index for subtype stages and for truck-visit stage configs first checks that the index is valid, throwing GATE__STAGE_UNKNOWN if it is below zero. It then casts inConfig.getAllStages().get(stageIdx) to CachedGateStage. That cast only makes sense if getAllStages() returns a raw or loosely typed list. Probably the list has since been made generic, so the cast is redundant. Related places have the same leftovers: the CachedGateConfiguration loops over _subTypeStages and getAllStages(), the extension response from GateTaskInterceptionHandler in CachedGateTask, and the doubled (String[])(String[]) in the import/export test suite.

I am removing only the casts and keeping the lookups, the null and leg checks, and the exceptions as they are. I am not rewriting the index loops as enhanced for loops. That would be a separate concern and would widen the review. Before dropping each cast, I still need to confirm that the declared return types really are generic, because otherwise compilation breaks. No new test is needed. The existing import/export suite should still pass and shows that behaviour has not changed.